The consignee screens' RxJava callbacks still cast emitted responses to the old HttpResult type in com.shenglian.utils.http. The activity handlers now expect the shared ApiResponse type. Those casts would fail or no longer compile, so the consignee data callback has to accept the new response type.

ConsigneeDataAction is a raw Action1 that holds an Activity_UserConsignee. In call it casts the emitted Object to HttpResult and passes it to Activity_UserConsignee.onDataReceived. Probably the response type used for these requests is moving from com.shenglian.utils.http.HttpResult to com.shenglian.utils.common.ApiResponse. If so, the old cast either fails at compile time or throws ClassCastException at runtime once the observable emits the new type. The fix is to swap the import and the cast, and to update the Javadoc so it names ApiResponse. I keep the raw Action1 with its explicit cast rather than making it generic, which keeps the change small and matches the sibling actions.

The sibling classes need the same swap: the save, select, JSON, result-handler, delete and ResultAction2 actions. onDataReceived and the other handlers still need a check that they accept ApiResponse. A test should emit an ApiResponse into call and assert that it reaches onDataReceived. It should also confirm that a non-ApiResponse value still fails the cast.